The class behind the game's main screen is called GameScreen2. The name is unclear: it doesn't say what the class is, and the trailing "2" suggests an older or spare copy that doesn't exist. Every test helper and test that reaches the screen uses this name for the screen object, its state constants and its shared static fields such as the hero, the quest, the chapter and the current graphics. Give the class a clear name and have the code and the tests use only that name. Game behaviour must not change.

Right now the tests treat GameScreen2 as the screen type in three ways. Helpers like propsAt, pushOnce and walkTo return or hold a GameScreen2 taken from Phone.screen(). The state checks compare screen.state with GameScreen2.STAGE_NEW_GAME, STAGE_2 and STAGE_MAIN_MENU. And many assertions read or set the static fields GameScreen2.hero, GameScreen2.quest, GameScreen2.chapter and GameScreen2.currentGraphics. The class is the game's Canvas, the screen the phone draws and sends keys to, so I'm renaming it GameCanvas. That says what it is, and the "2" goes away.

The only need is the name, so this is a pure rename. No behaviour changes. In this test file each mention of the old name becomes GameCanvas: the return type of propsAt, the local screen variables, the STAGE_NEW_GAME comparison, and every access to hero and its fields (health, tileX, tileY, flags, stunTimer, cooldown, sprite). No literal, loop bound or assertion message changes. The checks on hp - 10 with a tolerance of 1, on the hero ending at tile 13 and then 14, and on the lever's animation ids all stay exactly as they are.

The code suggests another option: keep GameScreen2 and add a thin GameCanvas subclass or alias. Static fields would still resolve through a subclass, so the tests could switch over slowly. I'm not doing that. It leaves two names for one thing, and a subclass could change which class Phone.screen() or the application actually creates. A straight rename avoids both problems.

More than this file has to change. WorldMapTest, BeamGateTest, NewGameTest and ScriptEngineTest use the same name in the same ways, including the STAGE_2 and STAGE_MAIN_MENU constants and GameCanvas.currentGraphics being set and cleared around hero.render(). BeamGateTest calls PropsTest.propsAt and stores its result, so the return types have to match across both files. Outside the tests, the class declaration itself changes. So does Phone.screen(), which probably returns or casts to the screen type. Any other game class that reads the screen's static hero or quest fields also has to follow. I still need to check anything that names the class as a string, such as a lookup by class name or a descriptor or manifest entry that points at the main class. The compiler won't catch those, and if one is missed the game could fail to start.

A few edge cases need care. Static accesses written through the class name have to move to the new name, and any that go through an instance reference will keep compiling anyway. The Javadoc comments above propsAt and walkTo describe behaviour and don't name the class, so they can stay. I also need to avoid loose text replacement that could hit unrelated identifiers that only contain "GameScreen". A compile-driven rename is the safer way to do it.

For testing, the existing suite is the check. It covers starting a new game through the menu states, the chest, mirror, step triggers, spikes, platform, lever, mount and companion scenarios, map changes and the beam gate. If every one of these tests compiles against the new name and passes without any change to an expected value, the rename is purely mechanical. I won't add a new assertion about the class name itself. The tests that compile against it already cover that.